The tree-selection plugin for granting organisation and team permissions reads poorly in several places. Local variables have names that mislead: a structure-project list is called "classifies", with a comment apologising for it. The project id from the control key is called "ot". Row indexes from the batch row creation are called "value". There are also redundant casts on control lookups and on the search key, and the search handler already does without them. I want these spots tidied up so the names say what they hold and the noise is gone, with no change to how the page behaves.

The plugin fills and prunes an entry grid called "entryentity" from a lazy tree called "treeview". The logic works. The trouble is the local names and the casts. When rows are created in bulk, `batchCreateNewEntryRow` returns an int array that is stored as `index` and looped over as `value`. Each element is a row position, and it is used both to index `selectedOrgInfos` and as the row argument to every `setValue` call. Reading `setValue(..., value)` ten times makes it look like the row index is a field value. I will call the array `rows` and the loop variable `row`.

In the uncheck handler, the cached `KEY_STRUCT` list is parsed into `List<Long> classifies`, and a comment explains that the check handler calls the same thing `structList`. That comment only exists because of the bad name. I will rename the local to `structList`, delete the comment and pass it to `PermOTLazyTreeCommonHelper.getAllChildrenByParentId`. In the preview branch, the text after the last `#` of the `htmlControlKey` custom param is held in `ot`. The nearby comment already says it is the selected project id, so `selectedStructProjectId` states that directly in the `showPreviewForm` call.

The casts are the other cleanup. Several places write `(EntryGrid) this.getView().getControl(...)` or `(TreeView) this.getControl(...)`. The search handler already has `TreeView treeView = this.getControl("treeview")` with no cast, and that compiles, so `getControl` probably returns its result through a generic type inferred from the assignment. On that basis I can drop the casts on the `EntryGrid` in the delete branch and on each `TreeView` lookup: the delete branch, the threshold refusal, the row-adding path and the uncheck handler. The search handler also has `(String) key` inside `HRStringUtils.equals`. Before I remove that cast I need to check how `key` is declared. If it is already a String the cast does nothing. If it is an Object, removing the cast only compiles when an Object-accepting overload exists, and that overload might compare differently. So I will confirm the declared type first.

I am deliberately staying out of anything behavioural. The comments note that the bulk loop assumes the grid is empty and new rows start at 0. They also note that `existedIds` is not updated while rows are added, and that the same value is written to a reference field and its id field. All of that stays as it is and is outside this cleanup. The threshold message and the 5000/5001 boundary stay untouched. The `(String)` casts on `getValue("id", index)` and on `getCustomParam` are real narrowing from Object, so I keep them.

No other file needs to change, because every renamed identifier is a local. The method signatures, the page-cache keys and the control keys are unchanged. I should still check that no inner lambda in the uncheck handler captured `classifies` under that name. The replacement name `structList` must also not shadow another local in the same method.

For verification, the module must compile after the casts are removed, which confirms the generic return of `getControl`. The existing flows should behave identically. Checking a node with include-sub should fill the grid rows with the same ids, names, numbers, classify and project values. Deleting a selected row should uncheck its tree node. Unchecking with include-sub should remove the children found through the cached structure list. The preview should receive the project id taken from after the last `#` of the control key. Any test covering these paths should pass unchanged.